The request class that all pollers and SSAI players build on is called ApiRequest2, a name with a leftover version suffix that says nothing about its role. It is the only request base type now, so the suffix just confuses readers and callers. Rename it to ApiRequest, keeping its nested ResultCallback and RequestHandle types. Every user in the streaks_api and player code must follow, with no change in behaviour.

ModelPoller keeps a loadHandle of type ApiRequest2.RequestHandle and a request typed ApiRequest2<T, Y>. It declares two abstract hooks, createResultCallback returning ApiRequest2.ResultCallback<Y> and createRequest returning ApiRequest2<T, Y>. The subclasses PlaybackRequester, LiveInfoRequester, SsaiSessionRequester, TracksPoller and EPGRequester override those hooks with the same types. CompositeSSAIPlayer also holds an ApiRequest2.RequestHandle for its pending request. Nothing uses the suffix to tell two request classes apart, so the rename is purely about the name. I rename the class itself rather than adding an ApiRequest alias or subclass beside it. An alias would leave two names for one type, and the abstract hook signatures would then have to pick one of them.

The class file and every import and type reference across the package have to change together, or the build breaks. That covers the request subclasses such as PlaybackRequest, LiveInfoRequest, EpgRequest, TracksRequest, AdInfoRequest and TextRequest, which probably extend ApiRequest2 and still need a look. Refresh scheduling, intervalMs and the callback wiring stay exactly as they are. The test that matters is a clean compile of the whole project, with no remaining reference to ApiRequest2. Existing poller tests should pass unchanged.